On the sign-in screen, once the app has connected to the server but nobody is signed in yet, the app should stay quiet: nothing should go out on behalf of an account that doesn't exist yet, and no snackbar should pop up over the form. Add a check to the start-up job test so this doesn't slip back.

The sign-in flow test clicks "connect with device", opens SignInActivity, and waits until the communication manager reports connected. It then goes straight to the empty-email check. Nothing confirms that the screen stays free of messages in between. The cause is probably that DeviceHandler marks this phone's own entry ONLINE as soon as the socket connects, not when the server accepts a login. That likely lets a queued info or settings sync go out with no account. The server would refuse it, and the user would see a snackbar while still at the sign-in form. A sync left over from an earlier App could also go out on the next connection. Those fixes live in DeviceHandler (the self entry goes online in onAuthenticated) and in App teardown (the infoSyncJob and settingsSyncJob are cancelled).

In this test I want to pin down the visible result. After the connection comes up, I wait a quiet period of 3000 ms by wall clock, long enough for any stray sync to round-trip. Then I assert that no Snackbar.SnackbarLayout exists anywhere under android.R.id.content. A small recursive helper walks the view tree for that layout type. This avoids depending on a particular message string. It only needs imports for Snackbar, plus View and ViewGroup if they aren't already imported.